The history dialog's divider setup reads the layout manager's orientation straight from its internal field, mOrientation, rather than through the public getter. That leans on library internals that can break or be inaccessible. It should use the supported accessor, matching how other screens configure their RecyclerView dividers.

In TmHistoryDialogFragment, the LinearLayoutManager is created locally and passed to the RecyclerView when one exists. The DividerItemDecoration is then built from the view's context, or null if there is no RecyclerView, plus layoutManager.mOrientation. Reading mOrientation reaches into a member of the library class, so it depends on that field staying visible and keeping its name. LinearLayoutManager exposes getOrientation() for this purpose. The other fragments are being moved the same way: their obscure short member accesses become getOrientation(), addItemDecoration and observe. Switching here keeps one consistent style that depends only on the public API.

The value itself does not change. The manager is built with only a context, so getOrientation() returns the same default that the field held. The null guards around recyclerView stay as they are. Building the decoration with a null context when recyclerView is null is an existing quirk that this change does not address. To test it, I would check that the history list still shows dividers between rows.